The Youlianghui (YLH) points screen no longer matches the rest of the app. The other screens, such as the regular points, preview and payment screens, now share one set of packages for the reward-ad event, the common view callbacks, the utilities and the click listeners. This screen still uses the older names, so it no longer builds with them.

Separately, when a user finishes a rewarded video and earns the reward, the toast still says the video "needs to be watched to completion". That tells users they failed when they succeeded.

The screen should build against the same contracts as its siblings and show a correct success message.

Right now `YLHIntegralActivity` does several things with an older set of names:

- It imports `CommonUtils`, `RewardEvent`, `BaseView` and its listeners from an older set of packages.
- It starts a rewarded video through `RewardAdHelper`: it resets `rewardCount` to 0, builds a `RewardVideoAD` with a `RewardAdHelper.RewardAdListener`, and calls `loadAD()`.
- It reads `event.success` and `event.rewardType` in `onMessageEvent`.
- It implements the view contract as `onShow`, `onHide`, `onError` and `onData`.

The sibling activities I'm aligning with import `ad.event.RewardEvent`, `app.net.callback.BaseView` and `app.util.CommonUtils`. They read `rewarded` and `rewardState`, and they implement `showLoading`, `hideLoading`, `showError` and `showResult`. This activity has to follow the same contract, or it stops compiling once the old types go away.

The imports and the `@Override` methods are mostly a straight rename. The overridden bodies are empty, so I'm renaming the methods to the names the new `BaseView` declares and not changing what they do.

The reward flow keeps its shape. On a tap it still clears the static state to 0 before the new ad loads, so a value left from an earlier ad isn't carried into the next result. It also still replaces the static `RewardVideoAD` on every tap. The difference is that this now goes through `GdtRewardVideo.rewardState`, `GdtRewardVideo.rewardVideoAd` and its nested `GdtRewardListener`. I should confirm that this listener posts the `RewardEvent` whose fields this screen reads. That is probably the case, but it is worth checking, because the screen learns the outcome only through EventBus.

In `onMessageEvent`, the branch on `rewarded` and `rewardState == 1` keeps the same meaning as the old `success` and `rewardType == 1`.

The permission path relies on `PermissionHelper.resultListener` being a static field that each tap overwrites with a listener bound to this activity. `IntegralActivity` now also assigns that field directly, so I'm keeping the same pattern with `YlhPickCallback`. The toolbar's back navigation gets `YlhCloseListener`. Both are in `ui.listener`, next to the listeners the other screens use. I'm not moving these into shared generic listeners, because each one is bound to its own activity.

The real bug is in the handler. `onMessageEvent` sends message 4 when the reward was granted. But case 4 shows "视频需要观看完成", which is almost the same as case 3's "视频需要观看完成，才能获得次数" failure text. So a user who earned the reward is told they didn't finish the video. I'm changing case 4 to "视频观看完成". Case 3 and case 5 ("视频获取失败") stay as they are. The Log line in the success branch already says the reward was obtained, which confirms that case 4 is meant to report success.

One edge case is an event with `rewarded` true but `rewardState` not equal to 1. It falls into the else branch, and I'm not changing that. Another is that an earlier ad's listener can still be alive after a re-tap replaces the static ad. I'm not adding any handling for that here.

A test should post a `RewardEvent` with `rewarded` true and `rewardState` 1 and check that the toast reads "视频观看完成". It should also post a not-completed event and check that the case 3 text still appears. A second check is that tapping the reward button sets `GdtRewardVideo.rewardState` back to 0 before loading. Finally, the activity should compile against the shared `BaseView`, so any leftover old method name shows up as a failing `@Override`.